Our media code refers to the RxJava single-value stream and its source interface by the short, unclear names `ag` and `am`. Nobody reading BitmapLoader can tell what `getFrame`, `setPathSource` or `prepareRequest` actually return or accept. I want these signatures, and the matching ones across the session, export and publish code, to use the standard RxJava names `Single` and `SingleSource`. Behaviour must stay exactly the same.

BitmapLoader now holds its path source as an `ag<String>`. When the request has a path, `getFrame` builds an `ag<Bitmap>` with `fromCallable` over `LocalBitmapTask`. When it has none, it waits on the path source and flatMaps through `PathMapper`. Either way the result is observed on `MainThreadScheduler2.mainThread()`. `prepareRequest` writes the path into the caller's request and returns a raw `am` that wraps `RemoteBitmapTask`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.SingleSource` and rename every use. That covers the field, the `getFrame` return and its local, `setPathSource`, and the `fromCallable` calls. `prepareRequest` becomes a raw `SingleSource`, so `PathMapper`'s flatMap contract doesn't change. I'm not adding a generic parameter or touching the request mutation here; that would be a separate change.

This can't be done in BitmapLoader alone. `FrameProvider`'s `getFrame` declaration has to change with it, and so do callers of `setPathSource` and whatever `PathMapper` delegates to. The same rename runs through SessionBootstrap, SessionFactory2, ImageExporter, MediaJoinBuilder and UniPublishFeedJson. In SessionBootstrap and ImageExporter the `$ipChange.ipc$dispatch` descriptor strings also spell the type as `Lio/reactivex/ag;`, and they have to become `Single` to keep matching. Any other uses should probably be found by searching the project for `io.reactivex.ag` and `io.reactivex.am`. A test should check that `getFrame` still emits a bitmap on the main thread in both the path and no-path cases. It should also check that `prepareRequest` still leaves `req.path` set.